CacheMap needs to work against the current member names of its base class SafeIterableMap: a lookup hook called find, insertion at the tail via addLast, and entry fields value and previous. Until it does, its cached lookup no longer hooks into the base map and the class will not build.

CacheMap keeps a HashMap from key to SafeIterableMap.Entry so lookups skip walking the linked list. It does this by overriding the base lookup, which it currently calls get. putIfAbsent goes through that lookup, returns the existing entry's mValue, and otherwise inserts with put and indexes the new entry. getPreviousEntry reads mPrevious when contains(k) is true. With the base class now using find, addLast, value and previous, the @Override on get no longer matches, so the build fails. Without that annotation, base-class lookups would quietly bypass the cache.

I only rename the calls and fields, keeping behaviour as it is. Renaming the override to find is what matters, because only that keeps the cache as the base map's lookup path. I should still check that addLast returns the new Entry the way put did, since the cache stores that return value. Other subclasses or callers that use the old names probably need the same update. A test should confirm three things: putIfAbsent returns null on first insert and the stored value afterwards; find hits the cache; and getPreviousEntry returns the entry inserted before, or null for an absent key.